The TCA indicator table panel has several related faults. When the table is loaded, the "select all high" and "select all low" checkboxes never reflect that every indicator is already being monitored. The "select all low" checkbox is not re-enabled when the high one is. Toggling it applies the high checkbox's state instead of its own. Some rows also build their description and unit text differently from the rest of the panel. Finally, the table's layout still depends on a proprietary absolute-positioning constraint. The select-all controls should behave correctly and the layout should use standard Swing.

Start with the select-all state. The two flags, m_bHighCheckBoxState and m_bLowCheckBoxState, are reset to false at the start of initializeDataModels. Each added row then updates them, but only inside a check that the flag is already true. A flag that starts false therefore can never become true, so the select-all checkboxes always come up unchecked, even when every indicator is monitored. The intended rule is "true only if all rows are monitored". I will let the first row (index 0) seed each flag from its own getM_isMonitor value. Every later row can then only keep the flag true or turn it false. I prefer this over starting the flags at true, because the existing comment and reset spot stay meaningful. An empty table also then keeps false, instead of showing a checked "select all" over zero rows. This assumes row indices start at 0 for each reload, which I should confirm at the call site.

Next, the enabling logic. In the branch that enables the checkboxes, only m_SelectAllHighTCACheck is turned on. The low checkbox probably stays disabled once the other branch has turned both off. I will enable m_SelectAllLowTCACheck alongside it, and check that the disabling branch really does handle both.

The low select-all listener calls setAllSelected with m_SelectAllHighTCACheck.isSelected() in both its branches. This is a copy-paste slip: clicking the low checkbox applies the high checkbox's state. Both calls should read m_SelectAllLowTCACheck. The setIndiSelected call in that listener already uses the low checkbox, so it stays as it is.

The row-building code puts together the description plus the unit in parentheses by hand. The file probably already has a getIndiDescription helper that other code paths use, likely to handle a missing unit consistently. Routing this row through the same helper keeps the text identical across tables, and I need to confirm the helper's signature accepts the template indicator info.

The layout code re-adds m_TableScrollPane using XYConstraints(0, 5, 802, 360), the only use of that import. The panel is otherwise built with GridBagLayout, so I will give the scroll pane a preferred size of 802×360. I will then add it with GridBagConstraints at grid 0,0, anchored NORTHWEST, no fill, with a top inset of 5 to keep the old offset. I need to check that Insets is already imported and that m_MainPanel's layout really is a GridBagLayout at that point; otherwise the constraints are ignored. Tests should cover these cases. A template where every high or low threshold is monitored should yield a checked select-all. A mixed template should yield an unchecked one, and an empty list should stay unchecked. Clicking the low select-all should apply its own state. The low checkbox should become enabled together with the high one.